The task classes still build their requests with the old `RequestParams` type from the common `net` package. The shared library's request handling now lives under its `http` package. All the JSON-backed tasks, starting with the base `JsonTask`, should accept and keep that request type so the app compiles and its requests go through the current HTTP layer.

`JsonTask` imports `cn.briletia.common.net.RequestParams`, keeps it in its `params` field, and takes it in its constructor. Every subclass (`FeedTask`, `ListTask`, `DetailTask`, `LoginTask`, `ShareTask` and the rest) passes the same type through `super(context, params)`. `WallTask` holds two of them. The common library's request executor now takes a `RequestSource` and calls `asRequest()` on it, so the tasks need to carry that type.

This is mainly a type swap. I'll change the import, the field and the constructor signature in `JsonTask`, and the subclass constructors and `WallTask` in step with it. I'd rather not add an adapter from the old type, because that would keep two request abstractions alive. `JsonTask`'s loading code probably hands `params` to `CachedHttpLoader`, so that loader's signature still needs a look. So do any callers that build `RequestParams` for these tasks. A test should check that each task still performs its request and parses the result the same way it did with the old type.